The state handler can crash when a server payload lacks an optional object. A dev-mode state change with no "scriptsURL", or an audience response with no "rtaData", should be handled gracefully. A missing field should leave things unchanged or fall back to defaults, not throw.

In the dev-mode state change case, I read `scriptsURL` with `optJSONObject`, which returns null when the key is absent. I then pass that straight to `setUrlsFromJson`, which probably dereferences it. Guarding the call so it only runs when `scriptsUrl` is non-null means a state change without that field leaves the URLs as they are. I prefer this over adding null handling inside `setUrlsFromJson`, because I have not checked its other callers and this stays local.

In `setAudiences`, I chain `optJSONObject("rtaData").optJSONArray("audRules")`, so a response without `rtaData` throws before reaching the existing fallback. That fallback stores "[]" for missing rules. Splitting the chain and treating a null `rtaData` as null `audJson` routes that case into the same "[]" default, so no new logic is needed. Tests should cover a response with no `rtaData`, which should store "[]" plus the audience string (or "" if absent). They should also cover a state change whose data lacks `scriptsURL`, which should not throw.